The game canvas holds many second names for the same state. The player car can be reached as `player`, `hero` or `level`. The game mode is also stored as `mode` and `taskType`, and the track lengths as `segmentSpan`. A long run of arrays has extra names too, such as `fonts` and `buttons` for the sprites and `menuSelection` for the menu cursors. Readers cannot tell whether two names are one object or two, and the copies have to be kept in sync by hand. I want each piece of state to have one name, with behaviour unchanged.

Right now several statics in GameCanvas are plain copies of other fields. `hero` and `level` are set equal to `player` in `initGame` and again during level setup. `mode` and `taskType` get the same value as `gameMode` from the `gameModes` table. `segmentSpan` is given the same array as `trackLength`. A block near the end of the field list declares `buttons`, `fonts`, `keyState`, `menuSelection`, `vertX`, `spanXs` and others, each set at its declaration to an existing array such as `sprites`, `keyStates`, `menuCursor`, `columnX` or `columnClip`. There is also `drawTriangle`, which only forwards its arguments to `fillTriangle3d`. ResourceLoader has the same pattern with `sineTable = sinTable`.

The trouble goes beyond clutter. Those array aliases are set once, when the class initialises. They point at whatever the original field held at that moment. If any original is ever given a new array later, the alias keeps pointing at the old one, or at null, and the code reading it goes wrong without any error. The same risk applies to `hero`: it follows `player` only because two places copy it across by hand. Having one name per object removes that whole class of mismatch. It also lets a reader see, for example, that the menu code and GameScreen's column pass are working on `menuCursor` and `columnX`/`columnWidths`.

I could keep the aliases and add comments, or make them `final`. That still leaves several names for one thing, and `final` would fix the stale value in place rather than track the original. So I will delete the duplicate fields and point every reader at the canonical name. For `drawTriangle`, callers should call `fillTriangle3d` directly.

The other uses are what has to change alongside. GameScreen reads `hero.offsetX/offsetY/pendingAction` to draw the player car and its turn-signal blink, which becomes `player`. Its segment loop uses `vertDepth`, `vertX`, `vertY` and `spanXs`, which become `columnWidths`, `columnX`, `columnY` and `columnClip`. GameRenderer uses `fonts[0].colorIndex` and `menuSelection[...]` throughout the menu cursor logic, which become `sprites` and `menuCursor`. Inside GameCanvas, the health bonus reads `hero.getHealth()`, which becomes `player.getHealth()`. The two `level = hero = player` assignments and the chained assignments to `segmentSpan`, `mode` and `taskType` simply shrink to the canonical target.

Before deleting each one, I need to search the whole project for any other reader, including `sineTable`, `objectives`, `softKeys`, `selectedFlags`, `loadCounters`, `slotX`, `columnTiles`, `columnHeight`, `selection`, `menuSelect`, `keyState`, `buttons` and `drawTriangle`. The compiler will catch anything I miss, so a clean build is the first check. One subtlety: if any code path had reassigned an alias on its own, such as writing a new array to `spanXs`, that path was quietly splitting from the original, and it needs a closer look rather than a blind rename. Likewise I should confirm nothing writes `mode` or `taskType` separately from `gameMode`.

For testing, behaviour should match today's, provided no alias had drifted. I would pin down a few things. The player car draws at the same offset and the pending-turn indicator blinks as before. Menu up/down movement wraps or clamps exactly as `updateSelection` intends, and the confirm key resets the menu cursor to the first item. The end-of-level health bonus is computed from the player's health. Road segments skip unprojected vertices the same way. A quick play through level load, a menu, and a level finish should cover the touched paths.